The user/group info manager leaks query result collections whenever something goes wrong while iterating them. In the routines that load users, groups, work queues, group membership and skills, the collection returned by a query is closed only after the loop finishes normally. If next() or a getter throws a DfException partway through, the collection stays open. Over time that can exhaust repository collections or session resources. Every collection opened in these loaders should be closed whether iteration succeeds or fails, and the existing error handling and loaded data should stay as they are.

In each of the five loaders, the code runs a query with query.execute(session, 0), checks that the returned IDfCollection is not null, loops over coll.next() to read columns such as user_name, group_name, wq_name, the repeating users_names values or SKILL_NAME, and fills the relevant maps or vectors. Then it calls coll.close() as the next statement after the loop. Each of these sits inside a try that catches DfException. So if a call in the loop throws, control jumps straight to that catch and close() never runs. Collections are server-side resources tied to the session, and an unclosed one probably also keeps the session busy for later queries.

The fix I want is local. In each loader I wrap the while loop in a try and move coll.close() into a finally, keeping it inside the existing null check so nothing new can fail on a null collection. I considered restructuring each method so that coll is declared before the outer try and closed in the outer block's finally. That would touch the shared catch handling in every method and need a null check in the finally. The nested try/finally leaves the outer catch for DfException exactly as it is. An exception from the loop still reaches it, only after the close. I won't use try-with-resources because it depends on whether IDfCollection implements AutoCloseable, which I haven't confirmed.

There is one edge case. If close() itself throws a DfException inside the finally, that exception replaces the one from the loop. Both are DfException, so the outer catch still handles it, but the original cause would be lost. I accept that rather than adding a nested catch around close(), to keep behaviour close to what it is now. On the normal path nothing changes: the maps and vectors are filled the same way, and close is called once. I'll leave the loop bodies' indentation alone to keep the edit small.

A test should mock an IDfCollection whose next() or getString throws after a row or two. It should check that close() is called exactly once and that the outer catch still runs. It should also check that close() is called once when iteration completes normally, and that a null collection causes no close call. The five sites are close to identical, so one such test for each of users, groups, queues, group members and skills pins the behaviour down.